The chat test for XG push messages is brittle and hard to read. It checks that exactly one local notification exists after a push. That count can be thrown off by notifications left behind by earlier pushes or other tests. It also says nothing about whether the notification carries the pushed text. The same broadcast construction is copied three times. The later pushes are sent back to back with only one idle at the end. I want the test to start from a clean notification state and to check that the notification shows the pushed content. Each push should be fully handled before the next one arrives, so the test fails only for real receiver problems.

Today pushMessagesNotifyAndAStartWithAUserOpensTheChat builds a full broadcast Intent by hand for each push. It sets the XG action, points it at ChatMsgReceiver and attaches the content and custom-content extras. The message push is built twice from the same custom string, and the feedback click is built a third time. After the first push it idles and asserts that XGPushManager.getLocalNotifications() has size 1. It then sets ChatMsgReceiver.homePageRunning to true, fires the second message and the TYPE_CLICKED feedback back to back, and idles only once before it inspects the sent broadcasts.

The size check is the weak spot. XGPushManager's notification list is probably static, so anything queued before this test makes the count wrong. Even when the count is right, it does not prove that the notification came from this push or that it carries "达人回复了你". The single idle after two broadcasts also lets delivery order blur. The click feedback may be processed before the homePageRunning push has finished, which makes any failure hard to read.

I will clear the local notifications at the start with XGPushManager.clearLocalNotifications(app). Then I will assert on the content of the first entry instead of the size, so the assertion names what the user would actually see. To drop the repetition, I will add a small private helper. It takes an action and an Intent used only as an extras carrier, sends the broadcast to ChatMsgReceiver with those extras copied in, and idles every time. This gives every push, including the feedback click, its own idle. I will build the message extras once and send them twice, which is fine because putExtras copies them. I considered keeping the size assertion after clearing. Checking the content is the stronger check, and it does not depend on how many entries later pushes add.

The later assertions stay as they are. The updateChatMsgStr broadcast must still carry the same key2, and the rest of the test after it is untouched. I should confirm that clearLocalNotifications resets the same list that getLocalNotifications reads, or the cleanup does nothing.